The equalizer screen's default-profile step, which fills in a preset name when none is selected and then refreshes the seek bars, depends on helper classes with unclear names for starting that refresh. Nobody can tell which thread the refresh runs on, and the step no longer lines up with the activity's renamed store field. I want it to start the seek-bar refresh through the standard kotlinx coroutines API on the main thread. That makes it readable, consistent with the delete, rename and Spotify listeners, and buildable against the current activity.

DefaultProfileCoroutine's invokeSuspend has no suspension points. If AudioEffects.selectedName is empty, it takes the activity's store through equalizer.adHelper, checks it is not null, and writes a default name using ActivityEqualizer.mContextnew. If that context is null it throws, the catch prints the stack trace, and the seek-bar coroutine is never started. Otherwise it reads a local `scheduler` from l0_2.a and calls d0_2.k(a0_2.a(n_2.a), new ApplySeekBarsCoroutine(null)). It is unclear what d0_2.k, a0_2.a and n_2.a are. The call reads like a launch into a scope built from some context, but nothing in this file says which dispatcher that context is.

The neighbouring listeners are moving to explicit BuildersKt.launch calls on CoroutineScopeKt.CoroutineScope(...) with Dispatchers.getIO() or Dispatchers.getMain(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I follow the same pattern here rather than keep the opaque helper. ApplySeekBarsCoroutine touches the seek bars, so I build its scope on Dispatchers.getMain(). The `scheduler` local is never used. I give it a real type, CoroutineDispatcher from Dispatchers.getDefault(), rather than drop it, so I don't widen the edit. Function2 gets explicit type arguments. The invoke method keeps its behaviour: it creates the instance and runs invokeSuspend with Unit.INSTANCE. The extra Continuation cast there is harmless.

The activity's field is now called signalStore, so the read changes from adHelper to signalStore. The null check on it stays. I still need to confirm that ActivityEqualizer really declares that field, and that the other places that read adHelper are updated in the same pass. All the old imports leave this file: d0_2, a0_2, l0_2, n_2 and c_2. I also need to check whether anything else still references those helpers before anyone deletes them.

The edge cases stay as they are. A non-empty selectedName skips the default-name block and goes straight to the launch. An empty name with a null context still ends in the catch, with no launch. A test should cover three things. With a name already selected, ApplySeekBarsCoroutine is launched on the main dispatcher. With an empty name and a valid context, the default name is written through the signal store before the launch. With an empty name and no context, nothing is launched and no exception escapes invokeSuspend.